The new screens (chat rows, access log, absences with their documents, web pages) need full server addresses from the paths the server returns: site pages, images, Uri objects for loaders, and addresses whose spaces would otherwise break the request. The address helper cannot provide these yet.

The helper class already turns a server path into a full address through toThumbUri, and getImageUrl just delegates to it. Elsewhere there is buildUrl, which I reuse for site pages rather than rebuilding the host logic. The new callers want different shapes: a page address, an image address, an android Uri, and an address with unsafe characters escaped. So I add thin wrappers, buildPageUrl and buildImageUrl, and a toUri that parses the result of toThumbUri. That result can be null, and in that case toUri returns null instead of calling Uri.parse.

For encodeUrl I use Uri.encode with an allowed set of ":/?&=#%@+,;~". This keeps the structure of the address intact and escapes spaces and similar characters. Because '%' is allowed, escapes already in the address are not encoded a second time. Null input gives null. A test should check that spaces become %20, that the scheme, slashes, query separators and existing %xx sequences come out unchanged, and that null passes through both toUri and encodeUrl.